When a recording stream ends unexpectedly, the reconnect loop waits before retrying while the old connection is still open. Its own "Stream kept dropping" error is also caught by the loop's IOException handler. Both clean ends and dropped reads should count retries the same way and close the connection before each pause.

In the recording loop there are two copies of the retry bookkeeping. When the stream ends cleanly and no stop was requested, the try block increments `retries`, throws `IOException("Stream kept dropping")` past 20, and sleeps 2000 ms. The IOException handler does its own `++retries > 20` check and sleep. Both sleeps run before `finally` calls `conn.disconnect()`, so the dead connection is held through the wait. The exception thrown in the try lands in the same catch, which increments `retries` a second time before rethrowing it.

I'll move the increment, limit check and sleep to after the try/catch/finally. That way they run once per iteration, after the disconnect. The catch then only decides whether to give up: it throws if `job.bytesWritten == 0L` or `retries >= 20`. Checked before the increment, that gives the same limit as the old `++retries > 20`. A stop request still breaks out before any of this. A test should check that a stream dropping repeatedly fails with "Stream kept dropping" after the same number of attempts, and that each connection is disconnected before the next attempt starts.